Several shared helpers that the customer sync flow depends on have been reworked into idiomatic Kotlin, and the customer sync class no longer compiles against them. The agent sign-in check is now read as a property rather than called. The sync callback's table-name argument has a new parameter name. The token refresh helper is now invoked on the preference object itself. Customer sync must keep working as before: registering unsynced customers, broadcasting complete, incomplete or no-data states, and resuming after a token refresh. Otherwise agents cannot push locally created customers to the server.

Today UserSync registers every customer it receives in onReceivedCustomerList by calling customerAsync.registerCustomer and passing AuthHelper.isAgentSignedIn() as a function call. It reports sync results through syncCallback.onSyncStatusReceived with a named argument tablename = "customer_table". When a new token arrives, it calls the free function setDataFromLoginResponse(pref, loginResponse) before restarting sync. All three forms match the helpers' old shape. Those helpers now expose isAgentSignedIn as a property, name the callback parameter syncTable, and make setDataFromLoginResponse an extension on AppPreference_. So each of these call sites breaks.

The fix is a mechanical update of the call sites, with no change in behaviour. isAgentSignedIn is read without parentheses. The three onSyncStatusReceived calls, in onLoadError, onRegistrationFailed and syncStatusCheck, pass syncTable = "customer_table" with the same enum values. onReceivedNewToken calls pref.setDataFromLoginResponse(loginResponse) and then sync again. I could drop the named argument and pass the string by position, but the callback probably has other defaulted parameters before it, so keeping it named is clearer and safer. The 401 guard in onRegistrationFailed, the broadcast action strings and the counter/listSize logic stay as they are. The other view models, such as UnsyncedEmployeeListViewModel, MemberSyncViewModel and NotificationSyncViewModel, get the same treatment. Other callers of these helpers across the project still need a check.

A test should pin down a few things. Each customer in the list triggers one registerCustomer call, with the current sign-in flag. onLoadError sends NO_DATA_AVAILABLE_TO_SYNC with "customer_table". A failure with reason code 401 sends no ADDED_TO_REMOTE_FAILED status, while other codes do. Success is reported only once counter reaches listSize. After onReceivedNewToken, the preferences hold the new login data and sync is invoked again with the existing callback.